The members injectors for our activities name their same-type providers inconsistently. In UserInfoActivity_MembersInjector the three AppPreferences providers carry class-level prefixes (base, drawer, userInfo). Sibling injectors for ReceiveExternalFilesActivity, FolderPickerActivity and ManageAccountsActivity mix plain names with prefixed ones. A reader can't tell the convention, and the injectors can't be compared side by side. We want one naming scheme across all of them: the first provider of a field name keeps the plain name, and each later one gets a number in declaration order. Behaviour and wiring must stay exactly the same.

Today UserInfoActivity_MembersInjector holds five providers. Three of them are Provider<AppPreferences>, named basePreferencesProvider, drawerPreferencesProvider and userInfoPreferencesProvider. injectMembers sets BaseActivity's fields first, then DrawerActivity's, then the class's own. It calls get() on each provider every time, so the three preferences objects may differ unless the binding shares one. The names read well enough on their own. The trouble is that the sibling injectors follow a different pattern. ReceiveExternalFilesActivity and FolderPickerActivity already use a plain preferencesProvider for the BaseActivity field but prefixed names for the later ones. Across the set there is no single rule.

The rule I'm settling on is simple. Take the name from the injected field, and for the second and third occurrence of the same name append 2 and 3 in the order the fields are injected. So the preferences providers become preferencesProvider, preferencesProvider2 and preferencesProvider3. Elsewhere, fileActivityAccountManagerProvider and fileAccountManagerProvider become accountManagerProvider2, activityAccountManagerProvider becomes accountManagerProvider3, and activityBackgroundJobManagerProvider becomes backgroundJobManagerProvider2. I considered the opposite fix, giving every duplicate a class prefix. The existing plain first names show the numbered scheme is the one already half in place, and it needs no judgement about which class prefix fits.

This is a pure rename. Parameter order in the constructor and in create stays the same, and so do the field order and the order of calls in injectMembers. Java callers pass arguments by position, so callers of create probably need no change. I should still check for anything that refers to these fields by name, such as reflection or tests. The real hazard is the one the FolderPickerActivity and ManageAccountsActivity comments already call out. Several parameters share a type, so a swap during editing still compiles but wires a provider to the wrong field. With numbered names that risk grows, because preferencesProvider2 and preferencesProvider3 look alike. I have to keep each rename lined up with its declaration position, the constructor assignment, the create forwarding call and the get() call in injectMembers. The doc comment above the provider fields in this file describes the three providers generically, so it should still hold, but I'll reread it.

The same rename runs through the other injectors. That includes the rest of ReceiveExternalFilesActivity and ManageAccountsActivity past the first hunks, plus any further injectors using prefixed duplicate names.

A test should pin the wiring, not the names. Pass three distinct AppPreferences instances to create in order. After injectMembers, check that BaseActivity's preferences field holds the first, DrawerActivity's holds the second and UserInfoActivity's holds the third. A similar check with distinct instances fits the other injectors' same-type pairs, so any slip in the rename shows up as a wrong assignment.